Our HTTP layer and every API wrapper use a bare -2 as the status for "could not reach the server or could not build the request." The number is scattered across the HTTP helper and all the API classes, and callers such as the language-change call compare against it by hand. It is easy to mistype and hard to search for. We want one named status that everyone builds and checks against, with no change in behaviour.

Right now HttpUtil has four places that return a HttpResponseResult with a literal -2 status. Three are the IllegalArgumentException catches around constructing HttpGet or HttpPost for the GET, form POST and multipart POST paths. The fourth is the generic Exception catch in execute, which logs the URI and the exception. The API classes repeat the same -2 when getUrl throws MalformedURLException. LangApi checks response.getStatus() == -2 to decide whether to skip JSON parsing. All of these mean the same thing, but nothing ties them together, so a change to one would silently break the comparison in another.

I'll use a shared constant, ServerParameter.STATUS_CONNECT_ERROR in the utility package, and import it wherever -2 appears. A private constant inside HttpUtil would not work, because the API classes and LangApi's check need the same value. A constant in the API model classes would tie unrelated code to HttpResponseResult. The constant must stay -2 so anything still comparing against the raw number keeps working. I'll grep for any leftover -2 status literals in the files I'm not touching directly, including UI code that may branch on it. A test should check that a malformed URL and an unreachable host both give a status equal to STATUS_CONNECT_ERROR. It should also check that LangApi still takes the error branch for that status.